In the search results list, a text or revoked message whose result text is null keeps whatever text the recycled row showed before. The result is a stale snippet from a different search result. Such rows should show empty text so no leftover content appears.

In getView of SearchResultAdapter, rows are recycled through a holder. For "text_message", the code formats the result through TextFormatter and Html.fromHtml only when result is non-null. It never touches searchResultView otherwise, and the comment even says a null body leaves the old text. "revoked_message" has the same shape: it calls setText(result) only when result is non-null. Because the view is reused, a null result leaves the previous row's text visible. The plugin branch always calls setText, so it has no such gap.

My fix is to make both branches always assign text. The text branch gets an else that sets an empty string, and I update the comment to match. The revoked branch collapses to a single setText with a null check that falls back to "". I keep the null guard rather than calling setText(null) directly, because Html.fromHtml with null would probably fail, and an explicit empty string is clearer. A test should bind a row with a non-null result, rebind it with a null result of each type, and check that the text is empty.